The notification helper builds its channel through a helper on an activity class with an unclear name, which ties notification code to activity internals. Notifications should create their channel directly and keep the same channel ID, name and high importance, so pushes still show.

Today createNotification gets the NotificationManager and passes createNotificationChannel a channel produced by BaseActivity$$ExternalSyntheticApiModelOutline0.m, with CHANNEL_ID, the app_name string and IMPORTANCE_HIGH. It is unclear what that helper is for or whether it stays stable. It is also odd for a tools class to depend on an activity-package class just to get a channel. The NotificationCompat.Builder then uses the same CHANNEL_ID. The simplest fix is to construct android.app.NotificationChannel directly with the same three arguments and drop the import of the unclear helper. I won't write a wrapper of my own, because the framework constructor already does the job.

NotificationChannel exists only from API 26. There is no version check around this call now, so I need to confirm the project's minSdk still covers it. The FCM listener service also needs its fully qualified NotificationUtils reference tidied to the plain name, with an import if one is missing. Other callers of the BaseActivity helper still need a look. A test should confirm that createNotification registers a channel with CHANNEL_ID, the app name and IMPORTANCE_HIGH, and that the posted notification uses that channel.